The free-course list fragment repeats the same "show the list if there are rows, otherwise show the empty text" block three times: in the request-failure callback, after a successful reply and after an unsuccessful reply. These copies can drift apart, and a fix to one can miss the others. The fragment should keep exactly the same on-screen behaviour, but that rule should be stated in one place. The sibling list fragments should be tidied the same way.

Today NewCourseFreeF toggles tv_null and course_list in three spots. In catchT a failed request keeps whatever mList already holds, so the empty text shows only when the list is empty. In the success callback both branches end with the same mList.size() > 0 check. The success branch runs it after updating the adapter or calling notifyDataSetChanged. The else branch runs it with nothing added, so earlier pages decide what shows. All three checks are identical, so the only issue is duplication, not behaviour. I'll move the check into one private method, showRowsOrEmpty. Inside the success callback, the if/else only differs in the adapter work, so I can drop the else and call the method once after the if. That preserves the order: data is updated first, then visibility.

I could keep a call in each branch, as LiveListF has to because its else branch also rolls back the page counter. Here the else holds nothing but the visibility check, so a single call after the if reads more clearly. I'll merge the old else comment into a comment above that call. NewCourseLiveF and NewCourseReserveF have the same shape and get the same treatment. LiveListF keeps its per-branch calls.

A test should pin down four cases. An empty first page shows tv_null and hides course_list. A failed load after rows exist keeps the list visible. An unsuccessful reply with no rows shows the empty text. A successful non-empty page shows the list.